The order list screen does not build, and it does not fit the helper classes it works with. It still calls names that no longer resolve: a settings object and user-setting getter, adapter loading-item methods, unclear one-letter calls on the RecyclerView, an odd dispatcher reference, a bottom-bar `subtitle` field and an `onActivityReady` hook. The update action and scroll listener also need to reach its binding, adapter, layout manager and view model. The goal is a screen that compiles and pages through orders. It should show a loading row while later pages load and show the saved-bags total from the stored impact stats.

Today `loadData` marks the view model as fetching. If `currentPage` is already set, it asks the adapter to show a loading item. It then launches on `k0_2.b`, a dispatcher reference whose meaning is unclear, and starts `OrderListFetchCoroutine(orderListViewModel, null)` as the `block` of a `viewModelScope.launch`. Setup wires the RecyclerView through `h0` and `i`, which are also unclear, and fills `bottomNav.subtitle` from `AppSettings2.instance.getUserSetting().getMagicBagCount()`. It finishes by calling `onActivityReady()`. None of these match the APIs the rest of the order list now uses.

The helpers show what the activity has to provide. `OrderListUpdateAction` reads `activity.viewModel`, `activity.adapter` and `activity.binding.rvOrders`, and writes `bottomNav`'s `value` from `AppSettings.getImpact().magicBagCount`. `OrderListScrollListener` reads `activity.layoutManager` and `activity.viewModel`. It also uses the standard `childCount`, `itemCount` and `findFirstVisibleItemPosition`. The fetch coroutine now takes only the view model, posts to `orders`, `error` and `loading`, and uses `isFetching` and `isLastPage`. With `binding`, `adapter`, `layoutManager` and `viewModel` all private, the two helpers cannot compile. I will drop `private` on those four and keep `loadingPopupWindow` private, because nothing outside the activity uses it.

Inside the activity I want plain, readable calls. I will launch on `Dispatchers.IO` and use `scrollToPosition(DEFAULT_INDEX)` in `resetList`. The scroll listener is attached with `addOnScrollListener`, and the adapter's loading calls become `showLoadingRow` and `hideLoadingRow`. The counter goes to `bottomNav.value`, filled from `AppSettings.getImpact().magicBagCount`. That is the same source the update action uses and the one the fetch coroutine writes to through `setImpact`. Because both places read the same stored value, the number stays consistent between setup and later updates. The final call becomes `applyWindowInsets()`. I could keep passing the coroutine object as `block =` with a second `null` argument, but its constructor now takes only the view model. Starting it from inside a plain `launch { OrderListFetchCoroutine(orderListViewModel)() }` lets the object be called as a suspend function, which it probably now is. That avoids matching a lambda signature the class may no longer have.

Some conditions must stay exactly as they are. The loading row appears only when `currentPage != null`. The full-screen loader (`loading.postValue(true)`) appears only when `currentPage == null`, so the first page never gets both. `resetList` still clears the adapter and nulls `nextPage` and `currentPage`, so the next load counts as a first page again. The catch around the launch still calls `stopRefreshing`, which clears the swipe indicator and hides the row. The fetch coroutine's `finally` resets `isFetching` and posts `loading` false on every path.

Outside this file I still need to check a few things. The adapter must expose `showLoadingRow`, `hideLoadingRow`, `addItems` and `clearItems`. The binding must have `bottomNav.value`. The activity or its base class must define `applyWindowInsets`. `OrderListViewModelNew` must expose `isFetching`, `isLastPage`, `currentPage`, `nextPage`, `loading` and `analytics`. `stopRefreshing` stays a companion extension, which is why the update action calls it through `with(OrderListActivity)`.

A test should confirm that the first load shows the full-screen loader and no loading row, and that a later load shows the row. It should check that `resetList` scrolls to `DEFAULT_INDEX`, empties the adapter and clears both page cursors. The bottom bar should show the stored `magicBagCount`. The scroll listener should ignore scrolls while `isFetching` or `isLastPage` is true.